SearchBarAnimView crashes when it is given a background drawable resource that is not a nine-patch, such as a shape, colour or plain bitmap. It should accept any drawable as its background and render it into the animation's cached bitmap as it does now, without the crash.

Right now the view fetches drawableResId through getResources().getDrawable and casts the result to NinePatchDrawable before sizing it to bitmapWidth and bitmapHeight and drawing it into cacheBitmap. The comment next to the cast admits the weakness: any resource that is not a nine-patch throws a ClassCastException during that first layout pass. Nothing in that code path uses anything specific to nine-patches. It only calls setBounds and then draws, and the Drawable base class supports both.

The fix is to type the local as Drawable, drop the cast along with its warning comment, and switch the import from NinePatchDrawable to Drawable. I'd rather do this than check with instanceof and fall back, because a fallback would only add branches. Nine-patches still stretch as before, since they are still Drawables. For tests, I'd inflate the view once with a nine-patch and once with a shape or colour drawable, and check that layout completes and the cached bitmap matches the view's width and height.